The main activity has redundant code: explicit casts on view lookups and empty-string concatenation when setting the quote text. These trigger lint warnings and add noise. The code should be cleaner, with the quote display and ad loading working exactly as they do now.

Right now onCreate casts the results of findViewById to AdView and TextView. next and prev step move through str, wrapping it into the range 0 to str.length-1, then call tv1.setText with ""+str[move]. If the project compiles against an SDK where findViewById is generic, the casts are redundant because the target type is inferred from the variable. So I drop them rather than using a local helper or suppressing the warning. I still need to check the compile SDK version, since older SDKs return a plain View and the code would not compile without the casts.

The concatenation is riskier. Dropping ""+ is harmless only if str holds strings or CharSequences. If str were an int array, setText would call the resource-id overload and the app would crash or show the wrong text. I probably expect str to be a String array, but I have to confirm its declaration. A test should check that tapping next and prev, including wrapping past either end, shows the same quotes as before, and that the ad view still loads.